At the till, staff cannot see whether the device is working offline through the LAN hub, working alone, or acting as the hub itself. They also cannot see whether bookings are still waiting to be synced. We want a visible status line for the LAN state, plus a "Sync" hint that shows while the outbox holds entries and goes away once everything has been sent. That way nobody switches off the hub by mistake, and everyone knows when data is still pending.

At the moment PosView shows only the DemoBar above the tabs. The offline tests check the outbox and the LAN state only through the store: store.outbox, store.isLanHub, store.lan. I am adding a bar under the DemoBar driven by store.lanStatus. Hub asks the user to keep the device switched on and the till open. Active names the hub with "Abgleich über Hauptkasse ★ {0} aktiv". Alone warns, using tl.warn instead of tl.soft, that this device is working on its own. For Off the text is empty, and the bar is hidden unless the outbox is non-empty. In that case it still shows "Sync" so that waiting bookings stay visible. I keep it as one row so it takes little vertical space, and I cut the long hub text off with an ellipsis rather than letting it wrap.

The UI tests should pin this down through the screen, not only through the store. After a restart without the server, the outbox still holds order and pay, so "Sync" must appear. Once Ben unlocks and the entries are sent, "Sync" must be gone; I let the screen idle briefly before asserting its absence. When this device becomes the LAN hub and the server stops, the hub text has to show. In the journal test, the Active line naming "Tresen" must appear after the server stops.